Our shared utility helpers go by names that are vague or inconsistent. One dp-to-pixel conversion is called both `dp2px` and `dip2px` in different screens. A bare `show` on the toast helper does not say what kind of toast it shows. `concatTwo`, `appendTwoString` and `newStringBuilder` say little about what they return. The teacher task detail screen should use the clearer, unified helper names that the rest of the app is moving to. Every toast, popup position and page-id string on that screen must behave exactly as before. Mixed naming makes the helpers hard to find and easy to misuse.

This screen leans on three shared helpers. `FZToast.show` shows the "详情预览时出错, fragment == null" message when no fragment can be built, and the "活动删除成功" message after a delete succeeds. `CommonHelper.concatTwo(key, "")` builds each `TrackBean.page_id`. `FZUtils.dp2px` places the three right-tab popups. Each popup sits at screen width minus 105dp horizontally and 80dp down, with `Gravity.NO_GRAVITY`. None of this is broken in behaviour. The problem is naming. The same conversion appears as `dp2px` in some places and `dip2px` in others, for example in the video picker grid decoration. The toast and string helpers have names that don't say what they do.

The helpers are being renamed across the project. The dp conversion becomes `dpToPx` and the toast call becomes `showShortToast`. The two-string concatenation becomes `concatTwoStrings`. Other screens get `appendAndBuild`, `newBuilderOf` and `isNotEmptyList` in the same pass. Because these renames touch the helper classes themselves, this activity has to follow them, or it will stop compiling. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the split naming in place, which is the thing we want gone, so I'm pointing each call site at the new name directly. Whether anything outside the app still calls the old names needs a look before the old ones go away.

The arguments must stay exactly the same: `mActivity` as context, the same message strings, the 105 and 80 dp values, and the empty-string second argument to the page-id concatenation. The popups should land on the same pixel positions. That only holds if `dpToPx` rounds the same way as the old `dp2px`. It probably does, since it is the same conversion under a unified name, but I'll check it, because `dip2px` callers are merging into it too. `showShortToast` should likewise match the duration the old `show` used. I believe that was a short toast, but I want to confirm it, not assume it.

In this file the same substitution repeats in every place: the fragment-null branch, the page-track loop, the three popup methods and the delete success callback. Nothing else in the activity's flow needs to move. Other screens need the matching updates: the pick-course fragments, the video picker, the album fragment, the class rank fragment and the class task detail activity. A project-wide search for the old names should come back empty when I'm done.

For tests, the main check is that the project builds with the old names gone. Beyond that, a test should pin down the values. The conversion at 105dp and 80dp should give the same pixel results as before for a fixed density. `concatTwoStrings(key, "")` should return `key` unchanged. The delete-success and fragment-null paths should still show their exact message text.